The three payment-method variants (card, bank transfer, native wallet) currently extend a type named for a payment flow's result. That misdescribes them and confuses readers of the coupon click handling. They should share a base type that represents an offered payment method.

Today `NativePaymentMethod`, `CardPaymentMethod` and `BankTransferPaymentMethod` all extend `PaymentFlowResult`. `PaymentMethodItem.paymentMethod` is probably typed the same way, since `CouponClickListener` reads it into a `PaymentFlowResult` local before checking `instanceof NativePaymentMethod`. A payment method is what the user picks for a top-up, not the outcome of a flow, so the naming misleads. I'm introducing an abstract `PaymentMethod` in the `payment` package. It declares accessors for the id, name, unique name and icon URL that every variant already carries, and I'm rebasing the three variants onto it. I'm not just renaming `PaymentFlowResult`, because it may still be meaningful for real flow results elsewhere; whether it's still used needs a look.

In this listener only the import and the local's declared type change. The `instanceof` check and the cast to `NativePaymentMethod` keep working. `PaymentMethodItem`'s field type has to follow, and the variants must implement the new abstract getters. A test should check that a selected native method still reaches the existing native-payment branch.